The `SwitchLambda` cases call helpers with unclear names, such as `p3.l_2.C(6, bucket, "/")` and `o3.g_2.u(...)`. A reader cannot tell what they do. These calls should read as plain standard-library operations, with the title derivation and the navigation walk behaving exactly as before.

Two spots in `SwitchLambda` use helpers whose intent is unclear. In the dialog case, `p3.l_2.C(6, bucket, "/")` finds a slash position. The result is compared against -1: with no slash the title is the whole bucket, otherwise the title comes from the slash. That reads as the index of the last "/", and the meaning of the 6 is unclear, so I want to check the helper to confirm it really searches from the end. In the navigation case, `o3.g_2.u(navCtrl7.b.h(), NavigationFunction(19))` builds a sequence from a seed and a step function. The first element is then required, or "Sequence is empty." is thrown.

I'll use `bucket.lastIndexOf("/")` and `SequencesKt.generateSequence(seed, next)`, importing `kotlin.sequences.SequencesKt`. Other files get the same treatment with `StringsKt`, `CollectionsKt` and `EmptySet`. The things a test should pin down are edge cases. A bucket with no slash must still give -1 and use the full bucket as the title. A trailing slash must still be handled the same way. If the seed from `navCtrl7.b.h()` is null, `generateSequence` yields an empty sequence, so the `NoSuchElementException` path must stay reachable, just as it was with the old helper.